The pull-up load-more handler on the product list, like the one on the group-by history screen and the order list, is written against opaque single-letter types and a method named `a`. It can't be read and won't track the refresh library's public API. It should implement the library's documented load-more listener instead, with paging behaviour unchanged.

Right now `ProductListFragment` passes an anonymous `g.m.a.b.b.c.e` to `setOnLoadMoreListener` on the `SmartRefreshLayout`, and overrides `a(g.m.a.b.b.a.f)`. Those names say nothing about intent, and the code only links if such types exist on the classpath. The library publishes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the other screens are moving to that same interface. So I'll import `RefreshLayout` and `OnLoadMoreListener` and implement `onLoadMore`.

The body stays as it is: it still calls `g_2.e(it, "it")`. Per the existing comment, `currentPage` still advances only in `ListLoadMoreObserver`. I'm keeping this a pure rename rather than reworking paging, so any double-pull behaviour is out of scope. Other references to the `g.m.a.b.b` types elsewhere in the project still need a look so nothing is left mixed. A test should check that a pull-up on `refreshLayout` still triggers the next-page request through the presenter.